Word wrapping in the alert and help screens breaks on text with several long words in a row. When two words after the first will not fit on one line together, the screen fails instead of giving each long word its own line. A space as the last character is also mishandled. Both screens should wrap such text cleanly, and the job tests should cover it.

AlertCanvas and HelpCanvas wrap text with nearly the same loop. cursor marks the start of the current line and lastSpace the last break that fitted. When a space lands past the width limit, the loop emits the text from cursor up to lastSpace and moves cursor to lastSpace + 1. It never moves lastSpace on to the space it just hit, though. If the next space is also too far, the loop cuts at a stale lastSpace that sits before cursor. That gives a negative length to new String, which probably throws. The fix is to set lastSpace = i after a break, so the space that overflowed becomes the next break point. I also want a final space to go to the end-of-text branch, because that branch is what flushes the rest of the line. So the space branch should only run when i < chars.length - 1. I keep the existing structure rather than rewriting the wrap, and I update the HelpCanvas doc comment to match.

In the tests, the help screen should turn "Unfortunately, telecommunications infrastructure failed" into exactly three lines: "Unfortunately,", "telecommunications" and "infrastructure failed". For the alert, painting with the long words, alone and with " failed" after them, must not throw. That needs a way to build game classes through the MIDlet's class loader and to paint a given Displayable, which Phone gets.